The sign-up test only proves that a new account can sign in again. It never checks what profile data registration actually sends. A user who enters height in feet and inches should have their ideal weight worked out from the real height, not from the same number read as centimetres. After a later sign-in, the app should read back the target weight, height, height unit and current weight that were sent. The test should pin this down. Other tests also need to create accounts on the local server and drive the sign-up screen, so the helpers for that should be shared.

Today `registrationCreatesAccountThatCanSignIn` calls `submit` with "Sign Up" and checks three things: that the next screen is `CongratsActivity`, that `AppSharedData` reports a logged-in user, and that a second `submit` with "Login" is accepted. It never fills the profile form first, so registration goes out with whatever `UserDetailEntity` happens to hold. That means it cannot catch a height given as 6 ft 1 in being stored as 73 and then used as 73 cm when the ideal weight is computed. I want the test to start where a real user starts, on `ProfileInfo`.

So I clear the `UserDetailEntity` singleton and fill the form through `ProfileInfoTest.fillForm`: male, a 1984 birth date, 6 ft 1 in, 82.4 current weight and 76 target. I confirm the form moves on to `SignUpActivity`. Before signing up, I check two values in memory. The typed target of 76 must be kept as `getTargetweight`, because `CongratsActivity` works out its weeks from it. `getIdealWeight` must also be 76, which is BMI 22 at 73 inches (185.4 cm) and not at 73 cm. Then I register as Cara, as before.

The key part is the round trip. I clear the singleton again and reset the static weight with `UserDetailEntity.setWeight(0, "test")`, so nothing left in memory can make the assertions pass. Then I sign in. The profile that comes back should carry the ideal weight as its target, so `getTargetweight` is 76. It should also have height 73, height unit "fts", and a static weight of 82.4. These values show that registration sent the ideal weight and the height in the right units, and that sign-in maps them back the way the app expects. Tolerances stay at 0.01 so a rounding or unit slip shows up.

`AppSyncerTest` now needs to register its own account on the test server before it stores band steps. Rather than copy the HTTP code, I turn `post` into a static overload that takes the port, and keep the instance method as a thin wrapper. I also make `submit` static so other tests can drive the sign-up screen. `submit` already builds its activity from `RuntimeEnvironment`, so it needs no instance state. I still need to check that the production code computes the ideal weight from converted inches, because the test will fail until it does.